Assertion failures and log calls across the app go through an unclear logging helper, `e_2.a`, whose terse method names say nothing about severity. Logging should use Timber consistently instead, starting with the remote-config default-value check, so that severity is readable at each call site and logging is uniform.

In `LaunchDarklyInitializableRemoteConfig`, a default value for a key must be an Int or a Long. When it is neither, the code builds an `AssertionException` with the message "Default value for $key must be either Int or Long" and passes it to `e_2.a.q`. The helper's name is unclear, and so are the levels behind `q`, `d`, `c`, `e`, `f` and `m`. Callers cannot tell what they are doing. The same helper is used for assertion reporting in several view models and repositories, so I am moving all of them to Timber in one pass rather than wrapping the old helper.

For assertion-style calls, `q` becomes `Timber.wtf`, which keeps the "should never happen" meaning. Here the check itself stays as it is, and so does the `when (long)` that follows. Elsewhere the message-and-throwable calls need their arguments reordered for Timber, which takes the throwable first. A test should check that a non-Int/Long default reaches the assertion path.